The camera fragment is hard to read and maintain. Several locals have names that are unclear or misleading: a timestamp called "final" is taken before the capture starts, a bitmap called "rotated" is only an unrotated copy, and the camera provider future shares its name with the provider it yields. The front/back folder names given to the shared file path are typed as bare string literals instead of coming from the library's shared constants. I want clear names and the shared constants used, with camera, capture and liveness behaviour left unchanged.

The fragment works, but its names get in the way. In `createFile` the timestamp is `nuAtual`, and in the capture path the value handed to `ExifRotatingSaveCallback` is `nuFinal`. The comment right above it says that value is taken before the capture starts, so "final" is misleading. I will call them `now` and `startTime`. The camera setup is worse. `ProcessCameraProvider.getInstance` returns a future that is stored as `cameraProvider`, and inside the listener a new `cameraProvider` is declared from `cameraProvider.get()`, so one name shadows the other. Naming the outer one `cameraProviderFuture` makes it obvious which is the future and which is the provider.

In the analyzer, the copy of `bitmapBuffer` is named `rotatedBitmap`, but the rotation only happens on the next step through `ImageUtils.shared.rotate`. That copy is there so `processImage` has its own frame while the buffer is refilled, so `frameCopy` describes it. In the controls setup, the inflated camera UI container is called `mInflater`, which looks like an inflater field but is actually the inflated view. `cameraUi` fits, and every `findViewById` for the switch, take-picture and flashlight buttons has to use the new name. In `onCreateView`, `_container` becomes `layout`.

In `onCreateView` I will also drop the `as ConstraintLayout` cast. Nothing uses the result as a ConstraintLayout, it is only returned as a View. The cast could only throw if the layout root changed. Without it the method returns exactly the same object. In the active-liveness handler, the local `imageResource` only copies `activeLivenessImage`, so I will call `setBackgroundResource` on `activeLivenessImage` directly and take the `AnimationDrawable` from its background. This only stays equivalent if `activeLivenessImage` returns the same view on every access. It is probably a plain bound field, but I should confirm it is not a getter that looks the view up again. The cast to `AnimationDrawable` still throws for a non-animation background, including one left over when no instruction string matches. I will not change that here.

Another change that is more than a rename is `FileUtils.sharedPath`. Today it gets "TRASEIRA" or "FRONTAL" as literals depending on `lensFacing`. The library already has `LibConstants`, and I will import it and use `LibConstants.CAMERA.TRASEIRA` and `LibConstants.CAMERA.FRONTAL`. That keeps the folder names defined in one place instead of repeated in this fragment. I still need to check that those constants hold exactly the strings used here. If they differ even in case, captured files would land under different paths and anything that reads the shared path would break.

I considered adding a top-level constant or a companion object entry in this class. I decided against it because it would just create another copy of values the library already centralizes. I am also leaving the Portuguese comments, the misspelled `cameraSwicth`, and the `!!` settings checks as they are. Changing those does not make the names clearer, and it would grow this change into a broader cleanup.

No behaviour should change, so tests should lock in what already happens. With the back lens, `FileUtils.sharedPath` must still be "TRASEIRA", and with the front lens it must still be "FRONTAL". `createFile` should still produce a name made from `FILENAME` under `Locale.US` plus `PHOTO_EXTENSION`. The save callback should still receive a timestamp taken before `takePicture` is called. A quick manual pass over camera switching, the liveness animations and capture would cover the wiring that unit tests miss.